The shop-module Robolectric tests each get their "wait until the screen shows this" helper from the shop test utilities. Other test packages probably need the same polling wait, and the shop package is the wrong home for it. Tests across modules should share one general wait helper, so that polling on async backend results behaves the same everywhere. The shop tests should keep asserting exactly what they assert today.

Right now SubjectActivityTest and its siblings, CategoryFilterActivityTest, SearchActivityTest, ShopCompareActivityTest, CommentListActivityTest, ShopDetailActivityOldTest and SubjectCategoryActivityTest, statically import `await` from ShopTests. They call it with a boolean lambda, for example `texts(rows).containsAll(...)`, and then assert. I don't know the exact polling and timeout behaviour of that helper. I'll check ShopTests before relying on it, and whatever shared helper these tests switch to must keep that behaviour. If it didn't, tests that currently pass on slow backend responses could start failing, or failures could take longer to show up. A waiter that lives in a shop-specific helper class pushes other modules either to copy it or to depend on the shop package.

I'm pointing the tests at a general `Wait.until` in the launch test package. I'm not keeping `ShopTests.await` as a thin wrapper, because that would leave two names for one operation. The switch is mechanical: replace the import and rename every call site, but keep the conditions exactly as they are. That includes negated ones like `!texts(list).contains("湖畔茶馆")` and count checks like `rows(activity) == 20`. `chooseCity`, `tap`, `texts` and `find` stay in ShopTests. Once `await` has no callers it can probably go from ShopTests. I still need to check for other callers, and probably also test files in other modules that carry their own copies. The tests themselves pin the behaviour, since they should pass unchanged after the rename.